The override that builds an item's cue points for playback, from an optional preroll plus the item's own midrolls, is one dense expression that is hard to read and review. I want it written more plainly, with its doc comment reworded to match, while the cues it returns stay exactly the same: the same order, the same preroll rule, and the same de-duplication by start position.

Right now getMediaExtras returns Observable.just of one nested expression. It builds a "preroll" CuePoint2 from getBrandingConfig().preRollUrl only when that URL is not empty. It appends media.cuePoints, each copied with ad and vast set to null, adsPlayed set to 0 and reached set to false. Then it calls distinctBy on startPosition. Because distinctBy keeps the first element it meets and the preroll comes first, the preroll wins over any item cue at the same second. The doc comment says the preroll replaces an earlier one at 0, which probably relies on CuePoint2's default startPosition being 0; I still need to check that. None of this logic is wrong. The expression is just packed into one statement inside an Observable.just call.

I will give the function a block body with two named locals, preroll and cues, and return the concatenation with distinctBy applied. I am not splitting it into private helpers, because the logic is too small for that. The nullable Observable return type stays as it is, since it comes from the overridden signature. I will also rewrap the comment so its reference to CatalogDataSource.buildCuePoints reads naturally. A test should pin down three things: no preroll when the URL is empty, the preroll displacing an item cue at the same start position, and midrolls coming back with their ad state reset.